On the statement detail screen, the view model exposes the statement's archived state under the name "enabled". Anyone reading it would assume the opposite meaning, so the archive button's label and toggle are easy to get wrong. The state should be exposed under a name that says it is the archived flag.

Right now StatementDetailViewModel has mutableEnabled and a public enabled LiveData. applyStatement fills it from statement.info.archived, and a comment explains that "enabled" really mirrors archived. The activity's archive button calls archive(enabled.value != true). The same activity observes enabled to choose between the unarchive and archive labels. The behaviour is correct, but the name says the opposite of what the value means. The comments exist only to paper over that. Inverting the value so it really meant "enabled" would also work. It would force every consumer to flip its logic, though, and keeping the value as-is is the smaller and safer step.

So I rename the pair to mutableArchived and isArchived and reword the comment. In StatementDetailActivity I update both the click handler and the observer. The toggle logic and the label choice stay as they are. A null value still counts as not archived. mutableArchived is public like its predecessor, so other places that use mutableEnabled or enabled probably need a search. A test should check that applyStatement with archived true makes isArchived true, and that the button then requests unarchiving.